The order detail screen can crash with a NullPointerException while binding the write-review state. This happens when the negative button is enabled but the should-write-review value is still null. Binding should tolerate a missing value and keep the screen usable instead of crashing.

In the binding code, `isNegativeButtonEnabledBooleanShouldWriteReviewEnabledFalse` is a boxed `java.lang.Boolean`. It is computed with a ternary that calls `shouldWriteReviewEnabled.booleanValue()` on the true branch and uses the primitive `false` on the other. Just above, the code already treats `shouldWriteReviewEnabled` as nullable by deriving `shouldWriteReviewEnabledBoolean` from it. So when `isNegativeButtonEnabledBoolean` is true and `shouldWriteReviewEnabled` is null, `booleanValue()` dereferences null and throws.

I want both branches to stay boxed. One branch passes `shouldWriteReviewEnabled` through as is, and the other uses `java.lang.Boolean.FALSE`. That way the ternary never unboxes, and null can flow into the boxed result. I could have wrapped the call in `safeUnbox` instead, but that would quietly turn null into false. Keeping the box matches the declared type of the variable.

Whatever reads this variable later probably needs a check to confirm it copes with null. A test should bind with the negative button enabled and a null write-review value, then assert that no exception is thrown.